The PK card choice request in the PVP card selection view no longer matches the stricter request API: query maps now take non-null values and results are typed as RequestResult<Any>. The call must compile and behave as before.

Right now the view builds its parameters with an untyped linkedMapOf of roomId, roundId and cardId. It subscribes with a SimpleHttpCallback typed RequestResult<Any?>?. The AlleTorRequests calls elsewhere are moving to non-null map values and non-null RequestResult type arguments. So the inferred map type and the callback's generic type probably no longer fit pvpChoosePkCard. Other call sites, such as BoardPermissionViewModel and SongMachineViewModel, strip nulls with filterValues and mapValues. Here I think the three values are already non-null, so stating linkedMapOf<String, Any> is enough. The compiler will say so if any of them can be null.

The callback becomes SimpleHttpCallback<RequestResult<Any>>. onNext still takes a nullable RequestResult<Any>?, so the existing check for a null result and result.result stays unchanged. So does the seat lookup that follows. A test should check that a true result still runs the success path, and that a null or false result does not.